The member profile screen keeps its load result in a bare mutable state inside the composable. A failed load shows only the raw exception message, or its toString when there is no message. It should show a Vietnamese fallback message instead. Profile loading should also go through the same state-holder and flow pattern the other TtsTask-driven screens use, so that loading, success and error are distinct, observable states.

Right now ListScreens.profile remembers a MutableState and launches a coroutine that stores repository.threadFlow(url).first() into it. It then casts the value to Result, shows a progress indicator while it is null, and renders exceptionOrNull's message or toString as text. Success and error are never modelled as distinct states, and the text fallback is the exception's toString. TtsTask already dispatches flow results by kind and already handles 9, 10 and 11, so I am adding kind 7. It unwraps the ResultWrapper, checks ResultWrapper.exceptionOf, and builds a SuccessState over the ProfileState or an ErrorState. The ErrorState uses the error message, or "Lỗi tải thông tin cá nhân" when the message is null. It wraps the result in a ProfileUpdate and sets it on the holder's profileFlow.

I am choosing this over patching the fallback text inline because the holder gives the screen an observable initial LoadingState. The composable then observes profileFlow and branches three ways: ErrorState shows text, SuccessState shows the member, and anything else shows the spinner. A failure must be wrapped as FailureResult before it is emitted, so that exceptionOf sees it. The class comment listing the built kinds needs updating. Tests should pin down the success path, an error that has a message, and an error whose message is null, which should give the fallback string.